When the price history for a pair has a point with no price, for example a gap in the quote data, the chart mishandles the points that come after it. Their x positions no longer match the list of timestamps, so the axis labels them with the wrong time or with nothing at all. Points after a gap should stay on their own timestamps, and points that have no price should simply be left out.

The chart parsing in CMApi builds a LineDataSet and a parallel list of timestamps. The axis formatters in ChartFragment and FullscreenChartActivity probably label each entry by using its x value as an index into that timestamp list. Points with a null price are dropped from the timestamp list. I suspect the entry's x still comes from the raw position in the response. If so, a response of timestamps 100, 200 and 300 with a null in the middle keeps 100 and 300, but the last entry sits at x = 2. That is past the end of the two-element list, or it points at the wrong time. The fix I want is to give each kept point an x equal to its position among the kept points, which is the size of the timestamp list at the moment it is added. The other option is to keep null points as empty slots, but then the timestamp list would carry times that have nothing to plot.

To test this without the network, I would serve a fixed chart response from a loopback HttpServer and point CMApi.chartHost at it. I need to check that chartHost can be assigned from a test. The response has open and close values with a null in the middle. The test should check three things: the timestamps come back as 100 and 300, the second entry has x of 1, and its y is the close value of 1.3 rather than the open.